The notification model providers implement the `TemplateParams` interface, which is being moved to new method names for its base model, per-recipient model, full model and recipient lookup. The builder and recipient-service methods these providers call are being renamed too. The version-edited provider still uses the old names, so it no longer matches the interface or its collaborators. It needs to follow the new naming while building the same models and the same recipient set as before.

Right now the version provider overrides `createBaseModel`, `createModel` and `getRecipients`. It builds its models through `versionModelBuilder.buildBaseModel` and `buildRecipientModel`. For recipients it gets topic subscribers from `recipientService.findVersionSubscribers`, then removes the acting user, looked up with `findUserRecipients`. Once the interface methods are renamed, these `@Override` annotations stop compiling. That settles the approach: rename the overrides and the builder and service calls to match, and change no logic. Keeping the old methods as delegating aliases would only leave two names for one operation, and the other providers (comment, comment status, reply) are moving to the same names. This provider uses its own `versionModelBuilder`, not the shared `baseModelBuilder`, so I still need to check that its renamed methods exist with the same arguments and the same output.

The main risk in `recipients` is the remove-in-place. The comment there says the repository must return a mutable set. I need to confirm that the renamed topic/role lookup still returns one, or the removal will throw. I also need to find every caller of the interface and update it, since other files depend on these names. A test should check three things. The version URL and other identified-model keys stay the same for a given recipient. The base params are unchanged. The acting user is excluded from the recipient set while the other subscribers stay in it.